In the per-row IVA calculation of the massive financial payment process, the snapshot of the IVA taken before the header difference is absorbed is held in a variable called iva_aux. The name hides the fact that IVA retention deliberately uses that unadjusted value. Rename it so the intent is obvious to the next reader, with no change in behaviour.

When exoneradoiva is "0", the code computes iva from total and porcentajetarifaiva and copies it into iva_aux. It then lets the header IVA difference be absorbed row by row according to the sign, which can change iva. Later, but only if the adjusted iva is still above zero, the retention ri is computed from iva_aux times porcentajeretencioniva, not from the adjusted iva. The comment already explains this, but "aux" reads like a throwaway temporary. Someone could easily "simplify" ri to use iva and quietly change retention amounts.

I am renaming the variable to iva_original and updating the comment that refers to it, so the name, the comment and the use all say the same thing. I am not changing the logic. The guard on the adjusted iva stays, and so does the later handling of valorDescuadreIva with signoRetencionIva. The variable is local to this block, so no other code needs touching. An existing test, if there is one, should still show retention based on the unadjusted IVA, and a row whose IVA was absorbed to zero should still retain nothing.